Saving a voice recording as a ringtone can fail without the user knowing. This happens when the temporary recording is missing or unreadable, or when the works folder cannot be written. The app still says "Ringtone saved" and moves on as if it worked. It should report "Ringtone not saved" and stop, so users are not told a ringtone exists when none was written.

In SaveClickListener's onClick, opening the recorded audio can throw an IOException. The catch prints the error and sets audio to null, then carries on. The read block's catch is empty. The FileNotFoundException and IOException catches around writing into the myringtone/edit directory only call getMessage(). Every path still falls through to the "Ringtone saved" toast and the intent to MyWorkActivity. So a missing temp file probably leads to a null dereference or an empty file, and an unwritable folder gives a false success message.

The fix I want is for each of these four catches to show "Ringtone not saved" and return right away. That way the success toast and the navigation only happen after a real write. An alternative is wrapping everything in one try block, but that would mean restructuring code that other paths depend on. Early returns keep the change small. I still need to check whether anything later in onClick, such as the media-store registration, runs before the return point and needs guarding. Tests should cover two cases, both expecting the toast text "Ringtone not saved": the temp recording and its folder are deleted before submit, and a plain file stands in place of the works folder.